The check-version mapper reads the Retrofit response's payload through an unclear bare field, `response.b`, instead of the public `body()` accessor. The codebase is being moved to readable, standard library calls, and this mapper should read the body the normal way like its neighbours.

Today CheckVersionMapper.apply casts the input to retrofit2.Response and reads `response.b` in three places. It checks it for null, assigns it to CheckVersionManager.Holder.instance.checkVersion, and passes it to otherRepository.saveCheckVersion. The field name says nothing, and it ties the mapper to a member that is not part of Response's public API. Other mappers and consumers, such as LoginResultMapper and FollowCompanyConsumer2, are switching to `body()` in the same pass, so this class should match them.

The fix is a mechanical swap to `response.body()`. Behaviour should not change: the null guard still skips the update when there is no body, and the shared manager is still set before saveCheckVersion runs. I'm keeping the local `body` variable and its second null check rather than restructuring, to keep the edit minimal. JobCollectionViewModel still reads `rsp.b` and probably needs the same treatment later. A test should confirm that a non-null body both sets checkVersion and reaches saveCheckVersion, and that a null body leaves both untouched.